The dashboard view model no longer builds against the current versions of the modules it depends on. The scan-and-pay feature flags have moved into their own package, and several APIs have been renamed or reshaped: the foreground monitor, the app review manager, the user preference accessors, the hint builder, the profile repository's store sync and the offer preferences' selected tab. The dashboard should compile again and keep its present behaviour: update checks on foreground, the review prompt rules, the credit-card and new-offers hints, profile sync and offers tab navigation.

Today the view model imports HiddenRuleFeature and ScanPayRuleFeature from the root package. It calls appForegroundMonitor.foregroundObservable(), reads userPreferences.isAppRatingPlanned and isAppRatingAsked as properties, and calls appReviewManager.triggerReview(). It builds hints with setTitleRes, syncs the profile through profileRepository.syncAssociatedStore(true), and reads the selected offers tab with offerPreferences.getSelectedTab(). The surrounding modules now expose different names for each of these, so none of those call sites resolve. Other callers such as the home presenter and the QuickCoop view model have the same kind of breakage, so this file is one part of a wider realignment.

The two feature flags now live in the scanpay package as CheckoutFeature and ScanPayFeature. I can rename every use in the file, or import the new types under the old names with import aliases. The aliases keep the body of the view model untouched, and the file already does this for CoopFoodFeatureOne as CoopFoodFeature, so I follow that pattern. It keeps the change small, and the isEnabled checks further down stay as they are.

The remaining edits are one-to-one. foregroundObservable becomes observeForeground. The onErrorComplete chain stays around it, so one failed update check still cannot end the foreground subscription. The two rating flags become function calls. The four-part review condition keeps its meaning: planned, not asked, a timestamp above epoch zero, and a time already passed. appReviewTimestamp is still read as a property. triggerReview becomes requestReview, with the same success and error handlers, so the appReviewPrompted tracking event still fires. syncAssociatedStore(true) becomes refreshAssociatedStore(true). The main-thread observeOn and the ProfileSyncErrorHandler stay, and the disposable is still returned to the caller. getSelectedTab() becomes the selectedTab property, and its name is still passed to toOffersOverview when the offer chains feature is off.

The hint builder is where I need to slow down. setTitleRes is replaced by setAnchorViewId, and the same call is used in the home presenter. In both hints I am passing an R.string title resource to it. The other builder calls stay the same: setMessageRes, setEnableCloseButton and, for the credit-card hint, setLeftAction. I still need to check what setAnchorViewId does with that value. If it anchors to a view and does not set a title, the title text could go missing or the hint could misplace itself. That has to be looked at on a device before I count the hints as unchanged.

The ordering in the credit-card hint stays as it is. setCreditCardHintTimestamp is written before the builder runs, so a failed show still counts as shown. The new-offers hint still waits on a 100 millisecond main-thread timer. None of the renames touch these parts.

For tests, I want a review-prompt test that stubs isAppRatingPlanned() and isAppRatingAsked() as functions. It should assert that requestReview is called only when all four conditions hold, and that a zero timestamp or a future one suppresses it. A foreground test should emit true, fail the update completable once, emit true again, and expect a second check. The offers navigation test should confirm that selectedTab's name reaches toOffersOverview when OffersFeature is disabled. A hint test should capture the builder and verify the title resource actually shows up to the user.